The location updater calls Google Play Services through single-letter methods such as a(), b(), c() and d() on the API client and the location request. These names are unclear, they hide which call connects, disconnects, checks the connection or sets the interval, fastest interval and priority, and they probably do not match the current library. The class should use the library's named methods and behave exactly as it does now.

Right now the constructor builds the GoogleApiClient and starts connecting with apiClient.b(). createLocationRequest configures the request with a(10000L), b(5000L) and a(100). onConnected logs apiClient.d(), and the stop path calls apiClient.c() after removing updates. Going by context, these are connect, setInterval, setFastestInterval, setPriority, isConnected and disconnect. I am mapping each call to its named method one for one: connect(), setInterval(10000L), setFastestInterval(5000L), setPriority(100), isConnected() and disconnect(). I could add wrappers or constants for the priority, but that would change more than needed. I keep the literal 100 and the existing order of calls.

Some behaviour is odd but stays as it is. Connecting starts in the constructor, so the callback must be set right after construction. The stop path nulls both fields, so a second call fails inside the swallowed catch. The project has to compile against a Play Services version that exposes these names, and other files that use the short names probably need the same treatment; I still need to check them. A test should check that a connect leads to requestLocationUpdates and that the request has a 10000 ms interval, a 5000 ms fastest interval and priority 100.